The fragment screens reach the shared fragment navigator through several names that all do the same job: some call `navigateTo`, others `openFragment` or `replaceFragment`, and the status-bar colour is set through `setThemeColor`. Screen tracking goes through a tracker type and methods with unclear single-letter names (`a`, `j`, `m`). This makes the screens hard to read and hard to keep consistent. I want every screen, including the slimming screen, to open fragments and colour the status bar through one clearly named navigator API. Screen views should be reported through the readable Google Analytics tracker API. Navigation, colours and reported screen names should behave exactly as they do now.

Today the slimming screen sets the colour `#1976D2` through `fragmentNavigator.setThemeColor`. Its four tiles open fragments through `fragmentNavigator.navigateTo`. The first three tiles open `DietListFragment.newInstance` with a title and the numbers 1, 2 and 3, and pass false. The recipes tile opens `RecipeCategoryFragment.newInstance()` and passes true. Tracking fetches `application.getTracker()` as a `com.google.android.gms.a.m`. When the tracker is not null, it calls `a("EmagrecimentoSaudavelFragment")` and then sends something built from `new com.google.android.gms.a.j().a()`, all inside a try/catch that swallows errors. What those single-letter types and methods mean is unclear from the call site. Judging by the other screens, the first call sets the screen name and the second sends a screen-view hit.

The other fragments show the underlying need. The same navigator is called through `navigateTo`, `openFragment` and `replaceFragment`, each with a fragment and a boolean. That is three spellings of one operation. I'm folding them all into `showFragment(fragment, flag)` and renaming the colour setter to `setStatusBarColor`, since what it actually colours is the status bar. I'm not keeping aliases for the old names. Aliases would leave the same inconsistency behind, and a single name lets the compiler flag any caller I miss. For tracking, I'm switching to `com.google.android.gms.analytics.Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. That says plainly what happens and probably matches what the old calls did.

Behaviour has to stay identical. The boolean passed to each tile is kept as it is, with true only on the recipes tile. The `DietListFragment` titles and numbers are unchanged. The colour string stays `#1976D2`, and the tracked screen name stays `EmagrecimentoSaudavelFragment`, so analytics history keeps lining up. The null check and the catch-all around tracking remain, so a missing or failing tracker still never stops the view from being returned.

Outside this screen, the navigator class has to expose `showFragment` and `setStatusBarColor`. The application's `getTracker()` probably needs to return the analytics `Tracker` type. The alarm, sleep, weight and recipe-category screens need the same renames. The weight screen's custom event also moves to Crashlytics `Answers.getInstance().logCustom` with a `CustomEvent`. Any remaining callers of the old names still need a look. A test should check that each tile calls `showFragment` with the right fragment type, arguments and boolean. It should also check that the status bar gets `#1976D2`, and that a screen-view hit named `EmagrecimentoSaudavelFragment` is sent when a tracker exists and skipped when it is null.